On the home page, recommend-topic floors share a single layout-params object. Every bind overwrites that object's height, so floors can show the wrong height or layout glitches once several are on screen or recycled. Each floor should keep its own height, based on its own groupFeature, and still span the full width.

Right now getTopicLayoutParams sets the height on the shared topicLayoutParams field and returns that same instance. onBindViewHolder then calls setLayoutParams with it on every HomePageListItemRecommendTopicFloor. All floors end up holding one object, so whichever binds last sets the height for every floor. The comment on the bind even says the shared object is mutated on each bind. There is a second problem. RecyclerView's LayoutParams keep per-view bookkeeping, including the view holder and, for StaggeredGridLayoutManager, the span assignment. Sharing one instance across views mixes that state up.

I'll have getTopicLayoutParams build a new StaggeredGridLayoutManager.LayoutParams from topicLayoutParams as a template, call setFullSpan(true), and set the computed height on the copy. The template stays untouched and is only used for its base dimensions. I'll also update the bind comment to match. A test should bind two floors with different groupFeature values and check that each keeps its own height, that the two params objects are different instances, and that both are full-span.